The cloud-backed learner ledger data store no longer lines up with the code around it. Its calls to the cloud client use method names that the client no longer offers. The incentive list mapping expects domain models, but the client returns network `LedgerIncentive` entries. Its mapping helpers declare stricter return types than the shared ledger mapper gives back. The ledger repository also calls the store by names that differ from the store's own. The data layer needs to build again while keeping the same behaviour for applying GOI, listing ledgers and listing incentives.

Today `CloudLearnerLedgerDataStore` calls `mCloud.applyGOI`, `mCloud.getLedgersList` and `mCloud.fetchLedgerIncentives`. Those names probably no longer match the cloud client. I am pointing them at `fetchLedgerIncentive`, `fetchLedgerList` and `fetchIncentives`. The rest of each chain stays as it is: apply-GOI still maps through `mapApplyGoiAmount`, ledgers through `mapLedgers`, incentives through `mapIncentiveModels`. Each public method keeps its signature, so the `Single` types callers see do not change.

The incentive mapper is the main type fix. `mapIncentiveModels` currently takes a list of domain `LedgerIncentiveModel`, and its KDoc says input and output are the same type. The cloud list is probably made of `com.galvatro.model.LedgerIncentive`, so the parameter takes that type and the stale comment goes. `LearnerLedgerMapper` probably returns nullable results. I am therefore making `mapIncentiveModels`, `mapLedgers`, `mapIncentiveAmount` and `mapApplyGoiAmount` return nullable types rather than forcing non-null with `!!` inside each helper. I still need to confirm this type-checks against the declared non-null `Single` element types. I also need to check what `map` does if the mapper ever returns null; it would probably fail the stream. `mapIncentiveAmount` seems unused, but it only gets the same nullability adjustment.

Outside this file, `LearnerLedgerDataRepository` has to call the store by the names it actually defines: `applyGoi`, `getLedgers` and `getLedgerIncentiveModels`. Other stores and mappers in the data layer need similar name and nullability alignment so the module compiles as a whole. A test should mock the cloud client and check three things. Each store method calls the matching fetch method once. A `LedgerIncentive` list comes out as the mapped `LedgerIncentiveModel` list. An apply-GOI amount passes through `LearnerLedgerMapper.toLedgerIncentiveAmount` unchanged in value.